The dependency-injection code still carries placeholder names with a trailing "2". Examples are AppModule2, DmpTracker2, VcsApi2, Config2 and NavigationModule2. These types have been renamed, to DmpTracker and AppCoreModule among others. The provider factories must refer to the current names so that the project compiles again and the names say what each type does. No factory should change its behaviour.

Right now AppTrackerProviderFactory imports DmpTracker2 from the dmp tracker package. It keeps an AppModule2 field and takes a Provider<DmpTracker2>. The same types appear in its constructor and in the static create method, and the class comment names DmpTracker2 too. The types it points at have been renamed to DmpTracker and AppCoreModule. That leaves this factory, and its sibling factories, referring to names that no longer describe the code and may no longer exist. I only need to update the import, the field types, the constructor and create signatures, and the doc comment. The $assertionsOff flag and the null-check branches stay as they are. So does the way get() wraps the tracker in a new AppTracker, as the comment describes. I leave the untidy assertion pattern alone, because this is purely a rename.

The other factories need the same treatment. TrackerFactory becomes a Factory<DmpTracker>, IntentHandlerProviderFactory takes AppCoreModule, VcsProviderFactory supplies VcsConfig, and NavigationProviderFactory moves to WebConfig and WebConfigModule. The component builder and any callers of create probably need the same rename, and that still needs a look. A test should build the graph and check that AppTracker still resolves, with a new instance on each get().